The short-video screen gets stuck or crashes in several situations. Switching channels while a page is still loading files the results under the wrong channel, and the new channel never loads. Reaching the last page of a channel blocks every later load. A daren request that ends on the fallback path blocks later daren loads. Opening a different daren briefly shows the previous daren's feeds. Reading the channel id or the current list before any channel is chosen, or before its cache exists, crashes. All of these should behave correctly.

The problems start in resolveChannelVideos. It sets requesting, queues the caller's callback, and looks up the CacheItem for currentChannel.channelId. In the response listener it reads currentChannel.channelId again, both to update channelVideoListMap and to report to each callback. If the user picks another channel while the request is in flight, the page for the old channel is stored under the new channel's key, and callbacks are told it belongs to the new channel. Because requesting is still true during that window, the new channel's own request is probably refused by the guard at the top. So the new channel never loads on its own.

My fix is to capture channelId once, when the request is built, and use that local everywhere in the listener. This covers the cache lookup, the put, and both the success and failure callback loops. In both the success finally block and the failure path, after requesting is cleared, I check whether currentChannel has moved on. If it has, I call resolveChannelVideos again so the current channel gets its page. I considered dropping stale responses instead, but the data is still valid for the channel that asked for it. Caching it under the right key costs nothing. A re-entrant call after clearing the flag is simpler than a queue of pending channels. Only the latest channel matters, and currentChannel already holds it.

The early return when item.pageNo >= item.pageCount is a second deadlock. It exits with requesting still true and the callback left in callbacks. After that no channel can ever load again. I reset requesting and remove that callback before returning. If callback is null, the remove is a harmless no-op.

The daren path has the same flaw. The branch that just returns false never clears requestingDaren, so I clear it there. showDarenVideos overwrites darenId and calls resolveDarenInfo, but currentFeeds still holds the previous daren's data until the new response arrives. When the id actually changes, compared with TextUtils.equals so nulls are handled, I null out currentFeeds. Reopening the same daren keeps its cached feeds.

The remaining fixes are null guards. The list getter casts channelVideoListMap.get(...) and dereferences .list directly, so it crashes when a channel has no cache entry yet. I fetch the item, return null if it is missing, and drop the cast since the map is typed. getChannelId checked only currentContent before touching currentChannel. The channel-switch method compared against currentChannel.channelId without a null check, so choosing the first channel crashed. When currentChannel is null, any choice is now treated as a real change.

A test should switch channels while a request is pending. It should then check that the first response is cached and reported under the original channel id, and that a second request goes out for the new channel. Another test should request past the last page and confirm a later request for another channel still proceeds. Further checks: getChannelId and the list getter return null with no channel or no cache entry; the first channel selection does not throw; switching darens clears currentFeeds while reopening the same one does not; and the daren fallback branch leaves requestingDaren false. I also need to check whether other callers rely on requesting staying true after the last page, though that seems unlikely.